On the home screen's homepage tab, the tactics list appears to go on asking the server for another page even when the first page already holds every tactic. When the last page has arrived, no further page should be requested: the page number should stay where it is. Extra requests cost traffic and can leave the list in an odd state. A test should keep this behaviour from coming back.

The homepage fragment loads tactics into tactics_recyclerview page by page, with the page number held in the view model's fetchTacticsPageNum. It seems to move on to the next page without checking whether the page that just came back was the last one. So once the whole list fits on one page, scrolling or laying out the end of the list probably still raises the page number and fires another request. The fix belongs in the homepage fragment or its view model. The next page should only be requested when the response shows more data exists, or load-more should be switched off once the final page is in. I'd rather change that condition than filter out empty results after the request is already made. The test reads the view model directly, so viewModel on HomepageFragment probably has to be reachable from a test; that needs a look.

The test opens the home screen and waits until the tactics rows match the backend's tactics records, meaning everything fits on the first page. It then idles the main looper so any pending load-more callback gets the chance to run. Next it finds the single HomepageFragment and checks that fetchTacticsPageNum is still 1. If it were 2, the fragment would have asked for a page after the last one.